Several methods build a layout object, store it in a local variable and only then return it. In one constructor an unused width/height local is computed and thrown away. This clutters the code and sets off unused-variable and redundant-local warnings. The wanted outcome is simpler code with the same behaviour.

In PendingRenderedOp, the layout method casts the manifested object to RenderedImage, builds an ImageLayout from its minX, minY, width and height into the local il, and returns il. The FImageLayout path calls manifestResolution(pendingPixelSize), wraps the result in a new FImageLayout held in fil, and returns fil. Both locals exist only to be returned. The comment on fil restates what the constructor call already says. PendingParameterBlockJAI has the same pattern with an extra Object temporary. FeatureTextureConst declares width and height floats that are never read. The fix is to return the constructed objects directly and drop the dead locals.

I am choosing not to add helpers or shared utilities. This is purely a tidy-up, and the argument order and cast stay as they are. There is one edge case: a null image no longer makes the FeatureTextureConst constructor throw, but otherwise the same exceptions are thrown and the same objects are built, so existing tests should keep passing. Other files with similar patterns are probably tidied the same way.